The dialog that shows primary and secondary progress has redundant explicit casts that the IDE and lint flag as warnings. They add noise around the percent calculation. It should read cleanly and show exactly the same numbers and percentages as it does now.

When the dialog updates, it reads `progress` and `max` as ints from `mProgress` and `mSecondaryProgress`. It copies them into `dProgress` and `dMax` with explicit `(double)` casts and then formats `dProgress / dMax` with `mProgressPercentFormat`. Assigning an int to a double already widens it, so the casts do nothing and the warnings are just clutter. I'll drop the casts and keep the double locals. The locals themselves matter: dividing the raw ints would truncate and show 0% for every partial value. Because both operands stay double, the division result is bit-for-bit the same, including whatever happens when `max` is 0.

The same cleanup applies elsewhere. In the stream list, `toArray` already returns an array that fits `CharSequence[]`. In `VolumeKnob`, the casts around `ivVolumeWidth / 2d` add nothing. The round trip through `Integer.toString` and `Double.parseDouble` for `degVolume` can become a plain division by `5d`. The `(int)` around `degVolume / volumeDivider` is probably redundant too, but I still need to check that `volumeDivider` is an int. A test should pin the primary and secondary percent text, for example at half progress, and confirm it is unchanged.